The production settings screen has to work again, opened from the home screen's settings pop-up after a cashier signs in at the production entry. Its code looks up views and calls helpers that probably no longer resolve in this module, so the screen may not build or open. Once it opens, the menu should behave as intended. Tapping general, scale, reservation, about or AI shows that page with exactly one item highlighted. The AI item shows the "service not available" toast and leaves the current page in place when the AI service is off. The upload-log request from the general page still triggers a log upload.

Right now `SettingActivity` gets every menu view through a `ViewIds` holder. That covers the return button, the five menu items, and the `setting_menu_ll` container that slides in. The same holder appears in `SettingGeneralFragment` and `SettingInitProcessFragment`. The file already imports `kdsV2Process.R` and reads strings and the `setting_mune_scale_right` animation from it. So the module's own generated ids are the natural source, and a second lookup table adds nothing. I could restore or recreate `ViewIds` as a thin alias, but that keeps an extra layer that can drift from the layouts. I would rather point everything at `R.id` directly.

There are three smaller calls in the activity that probably need checking against the current APIs. First, the AI menu handler gates on `AiServiceState.isAvailable()`, and the check it should use is `isEnabled()`. Second, the animation is loaded with `context`. It is unclear what that resolves to inside an Activity, while `this` is unambiguous and is a valid Context. Third, `onProcessEvent` calls `event.getType()` on an `OrderBundle`. Using the Kotlin property form `event.type` is the idiomatic read, and the 6663 code from the general page's upload-log button stays the trigger for `uploadLog()`.

I want to keep the behaviour of `switchMenu` unchanged. It clears `isActivated` on all five items and then activates only the current one, so exactly one item is highlighted. When the AI service is not enabled, `onAiSettingsClicked` shows the toast and returns before `switchMenu`, so nothing switches and the earlier highlight stays. `showMenuWithAnimation` makes the menu visible and calls `performClick` on the general item instead of swapping fragments directly. That way the first content goes through `switchMenu` and its save check, and the animation starts afterwards. It runs from a `postDelayed` of 150 on the menu container set in `initViews`. That ordering has to survive the id switch.

The same cleanup reaches the fragments. `SettingGeneralFragment` reads the two printer IP fields and three checkboxes by id. It also sends print tests through `EventBusHolder`, which now comes from `app.config` and exposes `printQueue.printTest(ip, 1 or 0)` in place of `instance.sendPrintTest`. The label/receipt flag (1 for label, 0 for receipt) and the validation order stay as they are. An invalid non-blank IP still aborts the save, and the checkboxes are saved only after both IPs pass. `SettingInitProcessFragment` swaps its product-name and button ids the same way. Any other settings pages that use `ViewIds` still need a look.

An edge worth care is `showGeneralSettings()`, which other code may call from outside. It must keep routing through `switchMenu` with the general item, so the highlight and save check behave the same as a user tap. The return listener and all five menu listeners are wired in `initViews` before `super.initViews()`, and that order stays.

For the test, I would use Robolectric and go through the real entry path rather than launching the activity bare. Start a stub cloud server from the seed and point `ApiConfig` at it. Launch `WelcomeActivity` with the production entry component, sign in as 1001 with password 1234, and wait for `MenuActivity`. Then wait until `AiSettings.kitchenDashBoard` is loaded and open the settings pop-up's `menu_setting_ll` item. The test must assert that the started activity is `SettingActivity`. Beyond that, it should pin down that the general item ends up the only activated one, and that tapping AI while the service is off shows the toast without moving the highlight.